The track info dialog fills a genre field on the activity that the rest of the app never reads or shows, while the year, which the dialog has room for, goes unfilled from the lookup. Track info should carry the track's year instead of its genre, so users see it.

In Audio111105InfoCallback, once the lookup returns, I remove dialog 3, clear pendingTrack and set the title. When info is non-null I copy artist, album and genre from it. Otherwise I blank all three. Shoutcast is always cleared, and description comes from the item. The genre lands in trackInfoGenre, a field that probably nothing reads. Meanwhile trackInfoYear, which the dialog probably does display, is never filled from the lookup here.

I could add year alongside genre and keep both. But genre has no consumer, so the simpler fix is to swap genre for year in both branches. I can then drop the trackInfoGenre field from the activity classes. The same swap is needed in every callback and runnable that assigns trackInfoGenre. Where a spot already clears year, the genre line should clear Shoutcast instead, so each field is reset exactly once. Whether info.getYear() can ever return null still needs a look.

A test should check two cases. A non-null info should put its year into trackInfoYear. A null info should leave trackInfoYear blank while title and description still come from the item.